The appointment item code has readability clutter. It contains a redundant cast when returning the forwarded item, and it uses a vague one-letter name for the vector of view-exclusion flags. Related Lotus PIM classes share the same habits. The code should read clearly, with no change to behavior, so later maintenance and review are easier.

In the forward method of LotusPimAppointmentItem, I build a new LotusPimAppointmentItem and then cast it to PimMessageItem on return. That cast is probably redundant, since the method's declared return type should already accept the appointment item through its type hierarchy. I still need to check that the return type and hierarchy really allow the bare return, or the cleanup will not compile. Elsewhere, the document-building code fills a Vector named v with "D" and "S" for EXCLUDE_FROM_VIEW. Naming it vExcludeFromView says what it holds and fits the project's prefix style.

I'm doing the same cleanup in the meeting, new-appointment and recurring-appointment classes: dropping self-casts and renaming generic locals. This is a pure refactor. The item names, the values written and their order all stay the same, and the exception wrapping in LotusPimException is unchanged. No new test is needed beyond confirming that the code compiles and the existing tests still pass.